The same connection-pool removal logic is copy-pasted in three places in HttpsURLConnection. These are the response-reading path that checks whether the connection stayed with the request, the path that drops a non-reusable connection, and disconnect. Each copy builds the host:port key, looks up the pool Vector, null-checks it and removes the request under the pool lock. The copies could drift apart, and one of them also needs the result. I want one shared way to take a request out of its pool, so the three paths cannot diverge. Behaviour should stay the same.

Right now three spots in HttpsURLConnection repeat the same steps. Each looks up httpReqs with the host and port of this.httpReq joined by ":", treats a missing Vector as "not pooled" and calls removeElement. In the read path the boolean result decides whether this.httpReq and connected get reset, because another request may have taken the connection meanwhile. In the non-reusable branch (connAlive false) and in disconnect the result is ignored. Two of the copies take lockHashtable themselves, and the third sits inside an existing synchronized(lockHashtable) block.

I'll pull this into one private static helper. It takes the HttpsRequest, takes lockHashtable itself, and returns whether the element was actually in the pool. Making it static fits, since it only touches the static pool and lock, not instance state. Having the helper take the lock, instead of asking callers to hold it, keeps the read path and disconnect short. In the connAlive branch the caller already holds lockHashtable, but Java monitors are re-entrant, so taking it again is harmless and the rest of that block keeps its current atomicity. Returning the removeElement result with the null check folded in keeps the read path's "kept" meaning exactly as it is now.

Edge cases to keep: a missing pool for the key must count as not kept and must not throw. Disconnect must still close the request and null the field after removal, and other connections to the same host must stay pooled. A test should pin down three things. A connection stays with its request after reading when nobody else took it. It gets dropped when another request removed it first. Disconnect removes only its own entry from a shared host pool.